The property details screen's observers and callbacks do not compile against the fragment. They read its view binding directly, read its arguments as `navArgs`, ask it to hide the progress dialog, and ask it to show the property image by file id and cache key. The fragment keeps its binding private and offers none of these. The fragment needs to expose all of them so the screen builds and shows owners, tenants and the property photo.

Today the fragment holds `binding` as a private Kotlin property. Its arguments are reachable only as `args`. It has no progress-dismiss or image-display entry point. The Java `PropertyDetailsCallback` and observer classes in app.propertydetails read `propertyDetailsFragment.binding` as a field, and the observer calls `getNavArgs()`. So I make `binding` a `@JvmField` var, which gives plain field access from Java without a getter. I also add a `navArgs` getter that returns the same `propertyDetailsArgs` as `args`, rather than renaming `args` and breaking its existing callers. `hideProgress` just delegates to `BindingAdapters.dismissProgressDialog()`.

For `displayPropertyImage`, I bail out if Glide's request manager or the `ivProperty` view is null, since the view may already be torn down. A null cache key shows the placeholder. Otherwise I load from cache through `PhotoLoader` with an `ImageLoadListener`. On a cache miss the listener downloads the file, probably through the repository's new `download` alias for `fetchFile`, and calls back in. A test should pin down that a null key shows the placeholder, that a null binding is a no-op, and that a cached key loads without downloading.